Event posting across the app goes through several different bus wrappers, each under its own name and API. In this dialog, the event 242 that carries the chosen contacts may not reach subscribers that listen on the shared EventBus. Every publisher should post on the same default bus so subscribers reliably receive events.

Right now SearchDialog posts BaseDto 242, which carries InstantMeetingOperation's selected user data, through EventDispatcher.getInstance() from event.bus.core. It does this when the user confirms without creating a group, and then it dismisses. Other classes use other entry points: MyCollectionDialog calls c_2.b().g, and other places use DtoBus, app.event.bus.EventDispatcher, or m.b.a.EventBus. Subscribers such as MorePresenterImpl register on m.b.a.EventBus. If these wrappers are not all the same instance, an event posted through one of them can simply be lost.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same BaseDto. I'm choosing this over keeping a local wrapper because the unclear layers are the cause of the split. Its callers, including MyCollectionDialog, the TextUtils2 helpers, and the Bluetooth manager, move to the same default bus. A test should confirm that a subscriber registered on the default EventBus receives event 242 with the selection list. It should also confirm the dialog still dismisses, and that the group-creation branch posts nothing.